The media playback service refers to its reactive streams, observers, schedulers, disposables and the cover-image request through short, unclear type and method names (things like r8.a_2, a8.e_2, T7.n_2, S7.b_2.a(), .e(), .a(), .f()). Nobody can tell at a glance what is a subject, a single, a scheduler or a disposal. That makes the lifecycle code hard to review and easy to break. I want the service to use the library's own public types and method names wherever their meaning is clear, with playback, sleep-timer, loading and chapter updates behaving exactly as they do now.

Right now the service keeps three state holders, chapterSubject, loadingSubject and sleepTimerSubject, typed as r8.a_2. It pushes values with e(...) and ends them with a(). The current chapter check is an a8.e_2 observer kept in playing and disposed through X7.b_2.d. The cover request is a D1.c_2 whose field Z yields a C1.d_2 request. On connect, the client builds a U7.b_2 container. It fills it with a8.g_2 observers, most built from Y7.a_2.f and Y7.a_2.c, and all scheduled with S7.b_2.a(). From their use these are clearly RxJava3 pieces: a BehaviorSubject, ConsumerSingleObserver, DisposableHelper, CompositeDisposable, LambdaObserver, Functions.ON_ERROR_MISSING and EMPTY_ACTION, AndroidSchedulers.mainThread() and Schedulers.io(). The cover request is a Glide CustomTarget with getRequest(). Spelled this way, the teardown order and the threading read as intended.

The main risk is changing behaviour while renaming. The chapter and loading subjects are now built with a null argument, which I read as "no initial value", so BehaviorSubject.create() fits. The sleep-timer subject starts with 0L, so it needs createDefault(0L); otherwise a newly bound client would get no timer value until the first tick. In onDestroy and on each new chapter, the subjects must still be completed or fed at the same points. That means onComplete on all three, and onNext(0L) whenever a running sleepTimer is cancelled. The old playing observer must still be disposed before it is overwritten, because after that the service can no longer reach it.

For the chapter fetch I keep the same shape. A SingleFromCallable around TypedQueryCall subscribes on io. It is wrapped in SingleOnErrorReturn with the JsScriptBuilder fallback and consumed by a ConsumerSingleObserver whose error consumer is ON_ERROR_MISSING, so unexpected errors still go to the global handler. The reading-time save becomes a SingleFromCallable into SingleFlatMapCompletable on io, observed on the main thread, with an anonymous CompletableObserver. Its onError stays empty and WorkerHolder.stop runs only from onComplete. I am renaming, not fixing error handling here.

I am not rewriting everything. Several calls remain whose meaning I cannot pin down with confidence: the .i(...) and .b(...) on the book-logger result, .g(...) after the error-return wrapper, .m(io) on the completable, the f8.b_2 wrapper around volumeState, subtitleState, trackSelector and sleepTimerSubject, player.playingChanges.f(...), and progressLoad.b(...) for adding to the composite. Only where the receiver is now a concrete BehaviorSubject or the reading-time Completable do I switch to observeOn, and I switch to subscribe on the chapter fetch, the reading-time save and the connect-time update streams. Forcing names I only guess at could swap observeOn for subscribeOn or change which scheduler applies, so those stay until someone checks them against their definitions.

Other pieces move with this. The view model's progressLoad must be declared as CompositeDisposable and uiStateLazy as kotlin.Lazy. BookListViewModel, BookIntroViewModel and EpubViewerFragment are moving to the same RxJava3 types in step. Anything else that reads chapterSubject, loadingSubject, sleepTimerSubject, playing or artworkRequest from the service probably needs the same type change, and I still need to look for those callers.

A test should pin down behaviour, not names. A client bound to a fresh service receives 0 from the sleep-timer stream straight away and nothing from the chapter stream until a chapter plays. Playing a second chapter disposes the first chapter's fetch, so only the second handler runs. Reconnecting disposes the previous CompositeDisposable, so each update arrives once, not twice. onDestroy completes all three subjects and clears any pending cover request. A failed reading-time save does not stop the worker, while a successful one does.